In the stock level dialog, pressing Add with an item name that is blank or not a known item does not give the "Please select item first" warning. A blank-only or misspelled name gets past the check and the save fails with an exception. The user should get the warning instead, and the dialog should stay open.

Today actionPerformed in SaveKeyAction only checks that itemField's raw text has length zero. That text is not trimmed, so a string of spaces passes. So does any name that isn't in the item master map. The save then looks up the trimmed text in AppContext's getItemMasters map. For an unknown name that lookup returns null, and calling getId on it throws, so the save aborts with no message to the user. The other field checks trim their text, but trimming here alone would still let unknown names through.

I'll change the guard to run the same lookup the save uses: trimmed text against getItemMasters, and warn if the result is null. That covers empty, blank and unknown names in one condition, and it keeps the guard and the later lookup in step. The cast and getId further down then always get a real ItemMaster, so I'll shorten the comment there. A test should type an unknown name, click Add, expect "Please select item first", and check the dialog is still displayable. A valid item should still save.